DownloadReceiver refers to DownloadManager in two ways: by its fully qualified android.app name in the action checks, and by its short name elsewhere in the same method. This inconsistency adds noise and makes the receiver harder to read. It should use one consistent style without any change in behaviour.

In onReceive, the two action comparisons for ACTION_DOWNLOAD_COMPLETE and ACTION_NOTIFICATION_CLICKED spell out android.app.DownloadManager in full. The same method uses the short DownloadManager for EXTRA_DOWNLOAD_ID and ACTION_VIEW_DOWNLOADS. Because those short references already compile, the class is probably imported at the top of the file, so the qualified form is redundant. I'll check the import list to confirm this before shortening the references. Switching to the short name resolves to the same constants and leaves the download-complete and notification-clicked branches unchanged.

This is part of a small tidy-up. In DialogUtil I'm also dropping the unneeded "as LinearLayout" casts on the inflated layout_confirm view and the now-unused LinearLayout import, since findViewById works on a plain View. Neither change alters behaviour, so no new test is needed. The thing to confirm is that the project still compiles.